The Navigator interface names many of its operations as if they manage screen state: finishScreen, showLoading, hideLoading, refreshScreen, clearCache, dismissDialog, and others. The shared bodies behind these methods actually open specific screens, such as follow requests, level, messages, wallet, settings and the OTP screens. Rename these operations after the screen each one opens, and make the interface's doc comment match, so feed code reads correctly.

Navigator currently declares finishScreen, showLoading, hideLoading, refreshScreen, reloadPage, onBackPressed2, hideKeyboard, clearCache, clearBackStack, showEmptyState, showRetry and dismissDialog. Each implementation just forwards to an e_2 helper: g0, n0, h0, b0, Z, s0, u0, t0, D0, v0, B0 and d0. AuthHost and BaseBindingFragment already implement the same e_2 calls under a third set of names like openLogin, openHome and openProfile, and those names disagree with each other. So none of the existing names can be trusted. I will name each operation for the screen that e_2's direct callers open with it. The new names are openFollowRequests, openLinkProvider, openLevel, openMessages, openAttendance, openLinkProviderSelect, openQna, openMission, openWallet, openSettings, openTvOtp and openFanCOtp. I will also update the interface doc so it no longer promises loading and empty states.

The change has to reach every implementer. FragmentActions, PhotoFragment, AuthHost and BaseBindingFragment each need their overrides renamed. AuthHost's own duplicates, such as openUrl on a0 and openCategory on J, also need to be reconciled with the helper each one actually calls. The remaining implementers and call sites need a look too. A compile of all implementers pins this down, because an override that still uses an old name would fail to build. Each renamed method should still dispatch to the same e_2 helper.